When no valid port is set on the node, the NIO server falls back to a hard-coded 8806 instead of the project's configured network port. The default should come from the shared network configuration so server and clients agree on one value. Small naming and style cleanups in the same class are welcome.

In openServer, if netNode.getPort() is negative, the code calls netNode.setPort(8806) and then opens a ServerSocket on that port. The literal duplicates what INetConfigure.port probably already defines for the rest of the project. If someone changes the configured port, the server quietly keeps listening on 8806 while clients probably use the configured value. I'll read INetConfigure.port instead. I'm not adding a new setting because one already exists. I should check that INetConfigure.port is a static value NIOServer can reach. The condition stays as it is: only a negative port triggers the fallback, so port 0 is still passed straight to the ServerSocket.

While I'm in the class, I'll rename client_socket in run() to clientSocket to follow Java naming. I'll also drop the redundant parentheses around the "消息监听 关闭" string passed to publishMessage. Neither change alters behaviour. A test should start the server with a negative port and check that it binds to INetConfigure.port.